When the debugger continues, the Step, Step In, Continue and Run controls are disabled, but Step Out, both its toolbar button and its menu item, stays enabled. A user can click Step Out while the program is running. It should be greyed out along with the other step controls.

The Config method that puts the UI into its running state disables continueButton, stepButton and stepInButton on the button bar. It also disables the run, continue, step and stepIn menu items, and it enables stop in both places. stepOutButton and stepOutMenuItem are never touched there. That is probably because Step Out was added after this block was written. The simplest fix is to add the two matching setEnabled(false) calls right beside their siblings. That keeps the parallel structure of the button and menu blocks and avoids a separate code path. Whatever later re-enables the step controls, such as on pause or break, probably needs a look to confirm it re-enables Step Out too.

For the test, SessionTest should click continueButton and wait for the "Cont" message from the lawyer. It should then assert that neither the button nor the menu item is enabled for Step, and the same for Step Out. Step is included as a baseline so the assertion reflects the same state as the working controls.